The sticker pack picker screen has three problems. Each time a banner is reloaded, the previous ad view is left alive, and only the last one is released when the screen closes. An adaptive banner that keeps failing with errors other than no-fill retries forever. The loading dialog can stay on screen for good when the server response takes a path that does not show stickers or a message. The aim is to release each old banner when it is replaced, to stop adaptive retries after the configured number of failures, and to always dismiss the dialog once a response is handled.

Today both loadFixedBanner and loadAdaptiveBanner clear the layout and assign a fresh AdView to adView. The view they replace is dropped without being destroyed, even though onDestroy's comment admits that only the most recent view gets paused, resumed and destroyed. Across many retries that leaves old views holding their resources. I want each loader to destroy the current adView, if there is one, before it builds the new one. Then the single-field lifecycle in onDestroy becomes true rather than a known leak, and I reword that comment to say so. The same guard goes into the banner loaders of the sibling frame and category activities.

In the adaptive listener's onAdFailedToLoad, no-fill falls back to loadNextBanner, and every other error calls loadBannerOrHide. That requests an adaptive banner again with no bound, so a persistent error such as a network failure loops. I add a branch that increments adFailCount and, once it reaches Global.adConfig.getTotal(), resets the counter and stops retrying. The counter and config probably already drive the fixed-banner fallback, so reusing them keeps one limit for both paths instead of adding a second knob. The increment sits inside the else-if, so no-fill does not touch the count. Resetting to zero means a later load sequence starts fresh.

For the sticker request, the dialog is dismissed on the sticker-showing path, on success 0 with its toast, and in the JSONException handler. It is not dismissed when the success-1 branch's inner condition fails, or when success is some other value. I add a guarded dismiss, checking isFinishing() and a non-null progressDialog, in both gaps. A test should check three things: the old AdView is destroyed on reload, adaptive retries stop at the configured total, and the dialog is gone for every response shape.